Workflow import and export leave temporary files behind. Every import writes the uploaded archive to a temp file that is never deleted, even when the upload is rejected for a missing file name or fails to parse. Every export hands a temp zip to the response and leaves it on disk afterwards. The streams used to write the upload are also never closed. On a busy server this fills the temp directory and leaks file handles. Uploads and downloads should clean up after themselves.

On import, the handler takes the first part from fileItemIterator and creates a "youtrack-…-workflow-import.tmp" file. It copies the part in with IOUtils.copy, but neither the input stream nor the file output stream is closed. When fileItem.name is null it throws BadRequestException. After the import try/catch, which turns an IOException into a BadRequestException, nothing deletes the file. I'll wrap both streams in use so they close even if the copy fails. I'll delete the file before the missing-name throw, since that path exits before the try. I'll also add a finally to the import try so the file goes on success and on every failure.

Export is harder. Response.ok(file) lets the JAX-RS runtime read the file after the method returns, so I can't delete it in a finally inside the method. If I did, the body would be gone before it is sent. So I'll return a StreamingOutput that copies the file to the response stream and deletes it in its own finally, after the bytes are written or the client disconnects. The Content-Disposition header still uses workflow.name. Tests should check that the temp directory has no new files after a successful import, after a nameless-part rejection, after a malformed archive, and after an export, and that the downloaded archive still matches the stored workflow.